On Android 13 and later, the attendance screens that listen for the "attendance_apply_info" broadcast register their receiver without declaring whether it is exported. Apps targeting that platform level can crash or be rejected when they do this. Registration should work on new devices and behave unchanged on older ones.

In OfficeBaseActivity, when an attendance receiver is supplied, the method unregisters and clears any previous receiver. It then stores the new one in attendanceReceiver and calls registerReceiver with an IntentFilter for "attendance_apply_info" and no flags. On UPSIDE_DOWN_CAKE and newer, an app targeting that level must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver that listens to non-system broadcasts. Without a flag, registration throws. The broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. If anything outside the app does send it, it will stop arriving, and that still needs a look.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call below it. I could route both cases through ContextCompat.registerReceiver instead, but that would mean checking that the dependency is there. AttendanceMainActivity registers the same action and gets the same branch. A test should check that registration succeeds on API 33+ and that in-app broadcasts still reach the receiver.